Joining or starting a meeting still sets up its own session jobs that wait for the WMS callbacks, and cleans them up on failure. The controller already receives those callbacks as pushed messages through MeetingController.handleMessage, so the two paths overlap. The join and start flows should rely on that single push path, leaving the analytics and error reporting as they are.

On a successful join, JoinMeetingCoroutine4 calls presenter.applyStatus for meetingState.primarySessionKey and secondarySessionKey, which starts jobs that wait for the join's WMS callbacks. On failure it re-posts meetingState.meetingStatus through statusEmitter, but only when the error code is 2004. It then cancels whatever jobs sit in sessionJobs under both keys. startMeeting follows the same pattern: setState(state.meetingFlow) after the connect, and on failure it cancels activeJobs[meetingFlow]. The controller now takes these callbacks as a push in handleMessage, including HANDLE_CONFERENCE_START. The pull-style jobs and their cancellation are therefore a second, competing route, so I drop them in both places rather than keep both routes alive. I leave a short note at each spot pointing to handleMessage.

The 2004 re-post goes too. I still need to check whether anything on the push path should re-emit status for that error code. I also need to check whether statusEmitter, sessionJobs, the session keys and activeJobs have other users, or can be deleted. Tests should pin down a few things. A successful join still reads the JOIN_MEETING quota, and a successful start still reads the START_MEETING quota. A failed join or start still calls reportFailure with the error. Neither flow registers or cancels any session job any more.